The deprecated inflate overloads in the data binding classes (FragmentMessageBinding and its sibling classes) cast the result of inflateInternal to a type the call already produces. The cast is redundant and draws compiler and IDE warnings. The code should do without it and behave exactly as before.

Both deprecated inflate methods in FragmentMessageBinding call ViewDataBinding.<FragmentMessageBinding>inflateInternal with an explicit type argument. Then they also cast the result to FragmentMessageBinding. The generic type argument already gives the call that return type, so the cast adds nothing at compile time or at runtime. It only triggers redundant-cast warnings. I'll drop the cast and keep the explicit type argument. The argument records the intended type and keeps inference from depending on the return context. Removing the argument instead would work too, but it would hide the intent.

The same pattern appears in FragmentMeBinding, ActivityMainBinding, FragmentHomeBinding, FragmentH5BaseBinding, ActivityTestMvpBinding, and probably other binding classes. They should all change together so the code stays consistent. Behaviour does not change: the layout id, root, attachToRoot and component arguments are passed as before. A build with no new warnings and a smoke test of both overloads returning a non-null binding should be enough.